The month/year stepping helpers on LiveStockStats have names that don't match the view they redraw. For example, previousMonthShowMonthly actually shows the ELS month graph. This misleads anyone wiring up swipe gestures. Rename them so each name states the view it redraws, and keep swipe behaviour exactly as it is.

LevelSwipeAltListener handles horizontal flings. It checks that the delta magnitude is over 60 and that X velocity dominates Y. It then calls stats.nextMonthShowMonthly or stats.previousMonthShowMonthly, with direction flipped by the reverse flag. Those methods call decMonth or incMonth and then showElsMonthGraph, so "Monthly" is misleading. The same mismatch runs through the whole family: ShowStats draws the size-by-year graph, ShowNormalised draws uploads, and so on. The existing doc comment even admits that the names can't be trusted.

I'd rather rename every pair after the show method it calls, here previousMonthShowElsMonthGraph and nextMonthShowElsMonthGraph, than keep adding comments. The bodies stay the same. In the year helpers, previous stays unbounded and next stays capped at currentYear. This listener only needs its four calls updated, and the reverse mapping must stay untouched. Other listeners that call the old names probably need the same update. A test should check that a left or right fling, with and without reverse, moves the month the right way and shows the ELS month graph.